ShareHelper exposes its three core operations twice. Once under readable names, and once as single-letter overloads all called `a`. The share presenters (the web page one and the goods detail one) call the `a` forms, so reading a share flow means guessing which overload is meant from its arguments. The unclear `a` methods should go, and every caller should use the descriptive operations. Share behaviour must stay exactly the same.

Today `ShareHelper` has `a()`, `a(List<SharePlatform>)` and `a(SharePlatform)`. Each one only forwards to `getPlatforms()`, `buildPlatformMap(...)` or `share(...)`. In WebPresenter, the share entry point calls `a()` to fetch platforms and `a(platforms)` to build the icon-to-name map for `showSharePopup`. The type-based path calls `a(SharePlatform.SINA_WEIBO / WECHAT / WECHAT_MOMENT)`, and `onPlatformClick` calls `a(platforms.get(position))`. GoodDetailPresenter uses the same three forms. Overloading one letter across unrelated operations is the real problem, because the call sites don't say what they do. I could keep the aliases and mark them deprecated, but they add nothing. Deleting them lets the compiler find every remaining caller.

So I remove the three `a` methods from ShareHelper. In both presenters I switch each call to the forwarded method, which keeps the semantics identical. The null/empty check that shows `share_no_platform` stays as it is, and so does the `position` indexing into `platforms`. That indexing still matches the map built from the same list. Other callers of `a` elsewhere in the project still need a search. Any left would fail to compile rather than misbehave. A test should pin down that `getPlatforms()` returns every `SharePlatform` value, and that the map from `buildPlatformMap` keeps the same order, so popup positions still line up with the platforms.